The medication reminder settings screen, like the medication list, the no-reminder list and the immunisation list, still builds its list on the in-house RecyclerListView wrapper and its ArticleRecyclerViewHolder and Adapter types. We want these screens moved onto the standard AndroidX RecyclerView, with adapters and view holders using its usual types. The wrapper ties every list to one project-specific class hierarchy and stops us from using the stock library directly. The reminder screen has to look and behave exactly as it does now: the timings header, the time rows, the repeat section, and saving.

Right now ReminderSettingsActivity keeps a RecyclerListView field and casts the view found at R.id.pml_reminders to that type. It sets a LinearLayoutManager on it and attaches ReminderAdapter. ReminderAdapter extends RecyclerListView.Adapter, parameterised on RecyclerListView.ArticleRecyclerViewHolder. Its three holders, TimingsHeaderHolder, TimeHolder and RepeatHolder, each extend ArticleRecyclerViewHolder. onCreateViewHolder and onBindViewHolder are typed against that holder, and onBindViewHolder tells the rows apart with instanceof checks.

The need is to get rid of a custom wrapper. Nothing in this file relies on a RecyclerListView feature that I can see. It only uses the adapter, holder, layout manager and notify methods, and the platform RecyclerView has all of these. So I swap the types: the field and the cast become RecyclerView, the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, each holder extends RecyclerView.ViewHolder, and the two overridden method signatures use RecyclerView.ViewHolder. I also add the androidx.recyclerview.widget.RecyclerView import.

One option is to leave RecyclerListView as a thin subclass of RecyclerView and change only the generic types. That would keep the wrapper around as dead weight. Another is to write fully typed per-row adapters. I'm rejecting that too, because the instanceof-based binding in onBindViewHolder already works, and the view-type scheme in onCreateViewHolder (0 for the header, 2 for repeat, anything else a time row) should stay exactly as it is. Keeping the base holder type generic lets all that logic carry over unchanged.

There are edge cases to check. The cast on findViewById only holds if the layout element behind R.id.pml_reminders is, or extends, the AndroidX RecyclerView. If the XML still names the custom class and that class stops extending RecyclerView, the cast fails at runtime, so I need to look at the layout. The holder constructors call super with an item view; RecyclerView.ViewHolder needs a non-null view, so I should confirm none of them pass null. I also need to confirm that LinearLayoutManager comes from the same AndroidX package. Otherwise setLayoutManager will not accept it. If ArticleRecyclerViewHolder exposed any helpers the holders call, those calls have to be rewritten, so I should search the holder bodies for anything that isn't itemView or a standard ViewHolder method.

The same migration has to happen in the other screens that use the wrapper: MedicationListActivity, HHPmlNoReminderFragment and ImmunisationListFragment. Their fields, casts, adapter base classes, holder types and onAttachedToRecyclerView signatures all move to RecyclerView. The fragment also moves from getHostActivity to getActivity. The Gradle dependency on the AndroidX recyclerview artifact has to be present. Any remaining references to RecyclerListView across the project need a look before the class can go.

A test should open the reminder settings screen and check a few things. The header is at position 0, time rows follow one per alert, and the repeat section is last. Adding and deleting a time updates the list after notify, and the date picker and toggles in RepeatHolder still fire. Saving still persists through ReminderStore and schedules through AlertScheduler. An instrumentation check that findViewById returns a RecyclerView without a ClassCastException would catch a mismatched layout early.